The tool tests host each cleaner fragment in a bare FragmentActivity with a layout set up by hand. That is not how the app opens a tool, so launch handling, intent extras and back-press behaviour go untested. The tests should open tools through the real tools screen.

Right now TrashFragmentTest calls open(R.string.tools_clean, null) and keeps the result as a FragmentActivity. The helpers behind it probably build a plain activity, set the theme, inflate pop_tools and commit the fragment by hand. The battery support helper does exactly that today. Any logic in ToolsFramageManager is skipped: reading the "fragmentId" extra, choosing the fragment and handling back. The fix is to launch ToolsFramageManager with an intent carrying that extra and take the fragment it creates. I could keep the hand-built host and just copy more of the setup into it, but that would still drift from the app.

The open helper used here probably needs to return a controller of ToolsFramageManager, so the local variable's type changes. The FragmentActivity import goes and the ToolsFramageManager import comes in. fragment(activity) has to accept the new type, which still needs a look. Real startup may take longer, so the loader waits may need more iterations. The test should still pin down that the dialog closes and the trash list fills.